The blog list and the reservation times list both lose earlier items when the user scrolls to the end. Each new page replaces what was already shown instead of adding to it. Also, if the user leaves one of these lists while more than one page request is still pending, only the last request is cancelled, and the older ones can still come back afterwards. Scrolling should extend the list, and leaving it should drop every pending page.

In BlogsFragment and TimesFragment, onSuccess assigns the response's list directly, for example `blogs = response.blog as ArrayList<Blog>`. So page 2 wipes out page 1. The existing PagesTest assertion reflects this: after scrolling it expects only the four titles from the last page. The cleanup has a second problem. onSubscribe stores each new Disposable in a single lateinit field, which overwrites the previous one, and onDestroy disposes only that one. A fast double scroll-to-bottom during back navigation leaves the first request live, and its callback then touches a binding that is gone. I'll replace the field with a CompositeDisposable and add each subscription to it, so onDestroy disposes all of them. That also removes the isInitialized guard. For accumulation, I'll reset the list when pagenumber is 1 and call addAll for every page after that, which keeps a refresh from page 1 correct.

In the blogs test I'll assert 12 rows after the scroll, the first page's title still at index 0, and the last four titles at the end. TimesTest gets the same treatment with 6 dates. A new test in each file presses back, fires two next-page scrolls, and asserts that DashboardFragment is shown and nothing crashes.